The view models call an opaque helper class, ec_2, for ordinary coroutine and flow operations. Its short letter methods Q, u, W, H and Z hide what each call does. In the document transfer view model, someone reading the event stream or the progress reset cannot tell what actually happens there. This code should say plainly what it does, using the standard kotlinx.coroutines calls, so that reviewers can reason about event delivery and cancellation without digging through an unclear utility.

DocumentTransferViewModel builds its events flow with ec_2.Q(eventChannel). Its resetProgress calls ec_2.u on the viewModelScope's coroutine context and then sets mutableProgress back to 0. From how the same helpers are used in ApprovalViewModel, MoveDocumentViewModel and the others, Q appears to turn a channel into a flow. I read u as cancelling the children of a context, since resetProgress stops ongoing transfer work before it zeroes the progress. I want to replace these with FlowKt.receiveAsFlow and JobKt.cancelChildren(context, null). That means dropping the ec_2 import and adding JobKt and FlowKt. The asStateFlow call already uses the fully qualified kotlinx.coroutines.flow.FlowKt, so the new FlowKt import doesn't clash with it.

I'm switching to the library calls directly rather than renaming or wrapping ec_2, because a wrapper would just keep the extra layer of indirection. The other view models get the same treatment for Q, W (stateIn), H (combine) and Z (mapLatest). Whether ec_2 still has callers, and whether any of them live elsewhere, still needs a look. The behaviour has to stay the same, and two points matter most. receiveAsFlow lets each event reach only one collector. cancelChildren must cancel the running child jobs while leaving the scope itself alive, so later transfers can still launch. A test should start a transfer, call resetProgress, and check three things: the job is cancelled, the progress reads 0, and a new transfer still runs and reports progress.